DialogConfirm's listener types are currently referenced by dollar-sign names such as DialogConfirm$OnClickOK, which callers cannot write as ordinary nested types. The OK and cancel callbacks should be properly declared, reachable as DialogConfirm.OnClickOK and DialogConfirm.OnClickCancel, so callers like the order list can compile and use them cleanly.

Right now DialogConfirm keeps its listener fields and constructor parameters typed as DialogConfirm$OnClickOK and DialogConfirm$OnClickCancel. Callers build anonymous classes against those names. That dollar form is an unclear way to name member types and does not read as normal Java source. I'll declare the two callbacks as public nested interfaces inside the class, with onOk and onCancel. I'll document that onOk fires on the OK button and onCancel fires on cancel and on Back, both before the dialog closes. Then I'll retype the fields and the constructor to match.

They need to be public because callers in other packages, such as the order list view holder, create them through Utils.showConfirmDialog. Those call sites move to DialogConfirm.OnClickOK / OnClickCancel. Utils.showConfirmDialog's signature probably needs the same update, and that still needs a look. DialogChangeLogo gets the same treatment for consistency. A test should check that Back still calls cancelListener before dismiss.